The HTTP request type that op factories inject for the default endpoint still carries the placeholder-style name `HttpRequest2`. That name says nothing about its role as the request used to talk to our server. The type should be renamed to something that reflects that role, and every op and factory that injects it should be updated so the project still compiles and wires correctly.

In this file, SearchItemsOpFactory imports `HttpRequest2` and holds a `Provider<HttpRequest2>`. It gets that provider through a constructor parameter annotated with `@DefaultEndpoint`, next to the `RequestProtoBuilder`. The "2" suffix is unclear. The class is really the request to our own server, so I'm renaming it to `ServerRequest` in the core http package. Here that means changing the import, the field type and the constructor parameter type. The `@DefaultEndpoint` qualifier, the parameter order and the assignments stay the same.

The rename only works if it is applied everywhere together. Other factories also inject `Provider<HttpRequest2>`, including GetContacts, SearchNotifications, AcceptPeek, AckPushMessages, PeekRequest and SearchPeekSession. The ops themselves, such as SearchItemsOp and SearchNotificationsOp, need the same change. The Guice binding for the `@DefaultEndpoint` provider probably needs updating to the new type as well, and I still need to check that.

No behaviour changes. A compile of the whole project, plus an injector test that resolves SearchItemsOpFactory with a `@DefaultEndpoint` ServerRequest provider, should pin this down.